The picture player misbehaves in two ways. It crashes when it is opened for an SMB or FTP image source whose image list is missing. It should close cleanly instead. Also, once a large picture has been shown downscaled, every smaller picture shown afterwards is still treated as scaled. Each image should be handled according to how it was actually decoded.

In the SMB and FTP branches I read `mSmbImageList.size()` or `mFtpImageList.size()` into `mSize` before checking the list for null. So a null list from `MediaManager` throws before the guard `null == list || 0 >= mSize` can call `finishPlay()`. The narrowest fix keeps that guard as it is and only makes the size read null-tolerant: a null list gives 0, and the existing check then finishes playback. I could reorder the checks instead, but this keeps each block's shape intact.

The second bug is in the decode path. `mUIManager.mIsScalBitmap` is set to true only in the large-file decoder. The existing comment admits it stays set for later images, and nothing ever resets it. I'll reset it to false in the small-file branch of `decodeOptionsFile`, before opening the `FileInputStream`, and update the comment to match. A test should pin down three things: a null or empty SMB or FTP list finishes playback without an exception; a large image followed by a small one leaves the flag false; and a large image alone still sets it true. Whatever reads the flag through `setBitmap` probably needs a quick look to confirm it expects this per-image value.